Several tests check behaviour that belongs to another test. The falling-debris test, the barbed-wire test and the fire test each run "/resetValues destruction" to prove that the map reset undoes their damage. The airdropped-crate test also checks that the crate hands out weapons, and other tests re-check squad requests, binoculars and parachutes. When the reset breaks, many unrelated tests fail together, and the real cause is hard to find. Each test should cover only its own behaviour. For map damage, a test should only confirm that the running match recorded the change it must later undo.

The debris test lets a falling block land near x=542, y=64, z=400 and checks that brick rubble forms at 554. It then runs "/resetValues destruction" and asserts that 542 is air again. That last step is a test of the whole reset path, not of falling debris. The airdrop test has the same problem in another form. After the parachute lands the crate at y 64 and the chute dies, it sends PacketMisc 11 with kind 1 and asserts that Carl's first slot holds an mp40. That is a test of the crate's screen and of the weapon handout, tacked onto a test about falling. Both extras make a failure elsewhere show up here.

For the debris, I'll assert what the match has noted instead of running the reset. The landed block is something the match placed, so it probably belongs among the positions to clear, not among the blocks to restore. That is why I'll scan CTBDataHandler.removeBlocks for a Position with x 542, y 64 and z 400. The other tests read a recorded block state for positions that were broken or burnt, but that does not fit here: nothing at 542 was destroyed, a block was added. The list may still hold entries from earlier tests, so the check only asks that some entry matches and does not count them. The test still ends with "/stopGame" as before, which probably leaves the list clean for the next test, though that needs a look.

For the crate, I'll drop the PacketMisc send and the mp40 assertion. I'll rename the test so it no longer promises weapons. The carl variable and the PacketMisc import are then unused and can go. The crate is still killed at the end. The handout check should live in whichever test owns the crate screen, if one exists. I still need to confirm one does, so the coverage isn't lost. I'll also rename the debris test to say that the match records the rubble rather than that the reset clears it.

The tests should then pin down two things. Debris lands as its own block or as small, medium or large brick rubble, and the landing spot is recorded for removal. A crate dropped by air settles at y 64 under its parachute, and the chute is gone one tick later.